In the no-gang screen, the game crashes in two places. One is tapping an empty slot on the last page of the gang list. The other is confirming a sell quantity before any item has been selected. Both should be handled gracefully, not by throwing an exception. With no item chosen, the player should be told to select one.

When a gang row is clicked, the handler computes the index as currPage*7+number and calls roleInformations.getGanglist().get(...) directly. The last page can hold fewer than seven gangs, so clicking a blank row asks for an index past the list's size and throws. The fix is to compare that index against getGanglist().size() and return early. At that point the row highlight via updateTextView has already run and clickgang has been reset to null, so no request is sent. I'd rather bail out here than clamp the index, because clamping would silently select the wrong gang.

In the sell-quantity confirm, the code reads the text and then dereferences clickgoodsell in every branch. If nothing is selected, that is null and the handler crashes. I'll test clickgoodsell for null first, clear the field, and show "请选择物品！" before the numeric check runs. A test should click an empty trailing row and press confirm with no item selected, and neither should throw.